The program search screen is hard to maintain. Its queries are written as a chain of calls with unclear one-letter names, so nobody can say from reading it which fields are matched, whether matching ignores case, or how results are ordered. The screen should keep behaving as a search for one language's programs. The category list should show each matching category once, sorted. The program list should show programs whose name or category contains the typed text, ignoring case, ordered by category. The screen should also move onto the same data access and layout bindings that the course search screen now uses.

Right now `SearchProgramActivity` gets its Realm from a `RealmProvider`, and it calls a static `Realm.M()` before creating that provider. Inside the text watcher, each lookup opens a Realm in try-with-resources. It then calls `realm.t()`, builds a query through `realm.Y(ModelProgram.class)`, and chains `g`, `a`, `e`, `l`, `b` and field accesses like `query.b.c()`. At the end it copies results out with `realm.B(query.i())`. I can guess that `g` is an equality filter on `language_id` and `B` copies out of Realm. The rest is unclear: which field `a` and `b` match, whether `e` is a distinct, and whether `l` sorts. That is the core problem. The search behaviour can't be reviewed or trusted.

I want to express both lookups with the standard Realm query API so the intent reads directly. The category lookup becomes `where`, then `equalTo("language_id", languageId)`, then a case-insensitive `contains` on `category`, then `distinct("category")` and `sort("category")`. It finishes with `copyFromRealm(findAll())`. The program lookup filters on the language and matches `name` or `category` case-insensitively, sorted by category. I'm keeping the try-with-resources blocks and the copy-out inside them. The existing comment explains why: the list has to be taken before that Realm closes. The course search screen is being moved the same way, to `where`, `contains` with `Case.INSENSITIVE`, and `copyFromRealm`. Keeping the two screens parallel matters more to me than inventing a local helper.

The data source changes from `RealmProvider` to `ProgramRepository`. I'm leaving the field name `realmProvider` alone so the rest of the class and anything reading it stays untouched. I'm dropping the `Realm.M()` call and the per-lookup `realm.t()`. The course screen drops its matching static call too. I still need to confirm that Realm is initialised once elsewhere, probably at application start, and that `getRealm()` on the repository hands back a usable instance. If not, the first keystroke will fail.

The binding moves to `TwoListBinding`, so the view references follow its names. The title is `header.messageText`, the input is `searchBar.searchInput`, and the two click targets are `searchBar.searchIcon` (still `MultiActionClickListener` with action 4) and `searchBar.labelText` (still `f_2` with 6). I need to check that this binding still inflates from `R.layout.activity_search_program` and still exposes `rvCategories` and `rvPrograms`. The item listener becomes `CallbackDispatcher`. Its constructor takes the action code first, `(0, activity, list)`, unlike the old `ProgramItemClickListener(activity, list, 0)`. Getting that order wrong would compile only if the types happened to line up, so I'll watch it.

One edge case is how `or()` groups against the leading `equalTo` on `language_id`. If AND binds tighter, category matches from other languages could slip into the results. I need to confirm this against Realm's precedence before relying on it. Empty input makes `contains` match everything, which should list all of the language's programs; that seems reasonable. The "No result" state still depends on both lists being empty.

A test should type mixed-case text and check three things. The category list should contain each matching category once, in sorted order. The program list should include both name matches and category matches, only for the given `languageId`, ordered by category. When neither lookup matches, the no-result view should appear. It should also check that tapping an item dispatches action 0 with the right list, and that the back and action controls still fire.